Template expressions have no way to resolve an operand against a component. When a literal in an expression names one of the component's attributes, it should stand for that attribute's current value. Other terms should stay as written, so that templates can refer to component data by attribute name.

TemplateParser builds template nodes and resolves names against items, but nothing takes a Term and substitutes a Component2's attribute values into it. I want a static helper that does this. It returns the term untouched when either argument is null. For a literal, it looks through component.entries() for an Attribute whose getName() equals the literal's label. If there is a match, it returns a new Literal holding Objects.toString of getValue(key), so a null value becomes the text "null". The wildcard flag is carried over so matching behaviour is preserved. If nothing matches, it returns the literal as it is.

For composite terms I recurse over children() and write the results back with replaceChildren. That mutates the term in place rather than copying it, so callers that share term trees should probably be checked. Only literals are rewritten; labels match exactly. Tests should cover a matching literal, a non-matching one, the wildcard flag being kept, a null value, nested children, and null inputs.